The base Janus protocol message class has accumulated clutter that makes it harder to read and keep correct. It exposes a public constant that is always null, hashCode stores its result in a throwaway local before returning it, and the transaction check in the matching logic uses an opaque variable name. The message factory also registers most types through each message class's own type constant, but "success" and "webrtcup" as bare string literals, which can silently drift from the classes. I want this tidied with no change in behaviour, so lookups and matching keep working exactly as they do today.

The factory in JanusBaseProtocolMessage maps template messages, keyed only by their janus type, to concrete classes. hashCode hashes the string "J:" + janus + ";", in line with basicEquals, so all messages of one type share a bucket. The transaction/session matching treats null as matching null and otherwise requires exact equality, and both must hold. All of this is correct; the problem is readability. The boolean named rv says nothing, hashCode goes through an unused local, and JANUS_NAME is a public static set to null that seems to serve no purpose.

The real risk sits in the factory constructor. Five registrations use class constants such as ACK_TYPE, EVENT_TYPE, ERROR_TYPE, HANGUP_TYPE and MEDIA_TYPE, while success and webrtcup are hard-coded. If someone edits a message class's type string, the factory won't follow. I'll register those two through constants on JanusSuccessMessage and JanusWebRTCUpProtocolMessage instead, the same way the others are done. Before relying on them I need to confirm those constants exist with the exact values "success" and "webrtcup". A different value would change the hash key and break dispatch for incoming messages of that type.

I'll rename rv to transactionMatch so it pairs with sessionMatch, and return the hash expression directly. Neither changes semantics. Removing JANUS_NAME is only safe if nothing references it; since it is public, I'll search the project first. The surrounding cleanup touches other files as well. toJson2 becomes toJson on JSONProtocolMessage, so every caller needs updating, including both uses in JanusProtocolConnection.sendMessage. In the same class I'll drop the unused DEBUG flag and the duplicated stopKeepAlive call in the closing listener. In JanusEventMessage I'll remove the static PluginData.getData accessor in favour of the instance getter, and rename the foo and temp variables there and in the success and WebRTC-up classes. JanusSuccessMessage still calls PluginData.getData as a static on its own nested PluginData, so that one stays as it is.

A test should confirm that the factory still resolves a message with janus "success" to JanusSuccessMessage and "webrtcup" to JanusWebRTCUpProtocolMessage, alongside the other registered types. It should also cover the matching truth table: both fields null matches, equal transaction and equal session matches, and "t1"/5 against "t1"/null does not. Finally, toJson should produce the same output toJson2 did.